Every call that starts an ApiTask passes an explicit empty array, `execute(new Void[0])`. This happens in the quick gas screen, the pay code screen, the recharge account search and probably elsewhere. It is noisy boilerplate that adds nothing. The calls should read simply as `execute()` with the same behaviour, so the task-launching code is shorter and consistent across the app.

Each ApiTask launch in QuicklyGasActivity hands `new Void[0]` to `execute`. That covers loading accounts and oils, creating the WeChat order, creating the quick pay order and starting WeChat pay. PayCodeActivity and SelectRechargeAccountActivity's `search` do the same. The argument looks like a leftover habit of spelling out the varargs array by hand. If `execute` takes `Void...`, as an AsyncTask-style class would, then calling it with no arguments gives the method exactly the same empty array. Behaviour and threading stay the same, and the callbacks still carry their bound values such as `amount`, `stationId`, `tag` and `keyword`.

I prefer dropping the argument at each call site over adding a no-arg overload to ApiTask. An overload would add surface area for no gain, while the plain varargs call is already the idiomatic form. One thing to confirm is that ApiTask's `execute` really is varargs and not a fixed-array signature. Otherwise the bare call won't compile. I also want to sweep the other activities for remaining `new Void[0]` uses so the style ends up uniform. No new test logic is needed. Compiling, plus a quick check that a task such as loading accounts still fires its callback, pins down that nothing changed.